In getLimitlessData of CombineTemplateSaasView, the local variable limitlesspresenter breaks camelCase, and the comments in the same method already spell it limitlessPresenter. The name should follow the usual Java convention so the method reads consistently. The cleanup should not change behaviour.

getLimitlessData casts this.presenter to CardPresenter and keeps it in a local named limitlesspresenter. If that local is non-null, the method builds a map holding appId, start taken from loadedCount, and len of 10, then calls load on it. The comments in the method already call it limitlessPresenter, so the lowercase "p" is just a naming slip. I'm renaming the local to limitlessPresenter. It is declared, null-checked and used for load only inside this method, so three mentions change and nothing outside is touched.

This is part of a wider sweep of local names that don't follow convention, such as mHandler in QuickCardManager and mSaasView in GameCenterTabActivity. Those locals carry the member-style "m" prefix, or in mbottomNavigationMenuView an odd lowercase run. Renaming a local has no effect on behaviour or the API, so no new test is needed. A compile plus the existing tests around loading limitless data should be enough.